The per-frame hook on game objects is named onCreate. It actually runs every frame, and it runs again before each render of a prop. The name reads like a one-time initialiser and misleads anyone reading Tank, Grass, Prop or StageGame. It should carry a name that says it runs every frame.

GameObject declares an empty onCreate that subclasses override with per-frame logic. Tank uses it to advance the firing cycle and reset aimOffset. Grass steps its animation frames. Prop spins its model. StageGame calls it for active grasses, all tanks, boxes and oil drums in the frame loop, and also calls it on props just before each modelBatch.render. Nothing about it is creation-time work. Tank's own Javadoc already has to explain that "onCreate runs once per frame", which shows how poorly the name fits.

I'm renaming the hook to update everywhere. Overriding it, calling it and documenting it all change together. That is simpler than keeping onCreate as a deprecated alias, which would leave two names for one hook. The rename touches the base declaration, every override (Tank, Grass, Prop, and probably Box and OilDrum, which still need a check), every call site in StageGame, and the comments that mention the old name. These include Tank's class doc, the fireMissile and shoot docs, and Prop's placeAboveGround comment. Behaviour should stay the same, and a compile covering all subclasses is the real check that no override is left behind.